In the customization dialog's view-building code, the local variable that holds the themed context is called `df`. That name says nothing about what it holds, and readers have to work out its meaning from the conditional above it. It should be renamed so its role as the dialog's context is obvious. Behavior must not change: the same context is still used for inflation, the filter checkboxes and the dialog builder.

Right now the method takes the activity. Below API 11 it wraps that activity in a `ContextThemeWrapper` with `Theme_Dialog`, and otherwise it uses the activity directly. The result is stored in `df`, which is then passed to `View.inflate`, to each `new CheckBox` in the filter loop, and to `AlertDialog.Builder`. The comment explains the wrapper, but `df` gives no hint of any of this. Readers can easily confuse it with `c`, the raw activity, or guess that it means something like "dialog fragment". I'm renaming it to `dialogContext` because that states exactly what it is: the context the dialog's views and builder should be created with.

This is a local rename only. Nothing outside the method can reference the variable, so the three use sites are all that need to change. I'll keep `c` and the later `getActivity()` calls as they are, so the edit stays purely a rename. The same cleanup pass touches some unclear names in other classes, such as `progresView`, `defsLoader` and `stateHolder`, and each of those is also confined to its own file. No test is needed beyond confirming that the code still compiles and the dialog still opens with its checkboxes themed.